Two bugs show up when driving the game through typed commands. A dash order (phase 1 or 3) given while no target is on the map does not just get skipped; afterwards the frames apparently stop moving. Also, loading a new map leaves behind the count-down labels of the old map's slot objects, so stale labels stay on screen. A dash with no target should be ignored while the game keeps running, and a new map should start with only its own labels.

In `Flags`, a new map is loaded by clearing `Scene.actors`, `Scene.bosses`, `Scene.slotObjects`, `GameWorld.cells` and `Creature.allMonsters`, but `Drawer.labels` is never cleared. The count-down labels of the old slot objects survive the map change and pile up with the new ones. I will clear the labels right next to `slotObjects`, matching the other lists. Removing only the labels that belong to old slot objects is the other choice, but I still need to check that nothing else adds to `Drawer.labels` and expects it to last across a map change. For the dash, the handler fills `tracks` with the named targets it finds and counts them in `count`, then applies the pattern to every boss in `Scene.bosses`. A dash runs to each target in turn, so with `count` at zero it has nowhere to go, and that probably stalls the frame loop. I will return early when `count == 0` and the phase is 1 or 3. I prefer this to guarding inside each boss, and other phases keep their current behaviour.

The tests should use the existing `Emulator.type` and `waitFrames` helpers. For the dash, I send a second boss command after it, because commands are handled in order, then require `GameRegistry.tickCount` to move more than 60 past its start and the first boss's `flagsDefault` to equal 1. For the map, I wait until a new slot object 70 replaces the old one and check that `Drawer.labels` holds exactly one label.